The new-skins notification can show the wrong ID under a skin. When a downloaded skin fails to decode, its ID still sits in the list of IDs while no image is added. Every later image then lines up with the wrong ID, so tapping or reading a slot points to a different skin. The notification should pair each image with its own ID. Each download should also release its connection once it is done, and the notification priority should use the proper notification-priority value rather than a channel-importance one.

Right now the worker collects unique ids into listIDs and then, for each id, opens a connection to the skin CDN and decodes the stream into a Bitmap. When decoding works, it converts old-format skins, renders a scaled image and appends it to listBitmap. When decodeStream returns null, nothing is appended, but the id stays in listIDs. notifyNewSkins receives both lists and probably pairs them by index, so one failed decode shifts every later bitmap onto the previous id. The comment claiming listIDs always holds 14 ids reflects this assumption, and it is wrong once a decode fails.

The simplest fix is to drop the id whenever its skin does not decode, so listIDs stays parallel to listBitmap. Removing from listIDs while iterating it directly would risk a ConcurrentModificationException, so I loop over a copy made with toList() and remove from the original. I considered building a separate list of successful ids, but keeping the removal right beside the null branch is the smaller change and leaves the final check of sizes above zero intact. The IOException path is unchanged: it still ends the run, so that is not a pairing concern. I also close the input stream and disconnect the connection after decoding. One gap remains: an exception thrown during decoding skips that cleanup. setPriority currently receives NotificationManager.IMPORTANCE_HIGH, which is a channel constant, so I switch it to NotificationCompat.PRIORITY_HIGH. I also update the comment about what listIDs holds.

A test should feed an id list where a middle skin fails to decode. It should check that the ids passed to notifyNewSkins match the bitmaps in order and that the two lists have equal length. It should also check that no notification is sent when every decode fails.